The UI tests find list rows by the text they show, but the helper that may return null is an overload of the waiting `row` helper, told apart only by a boolean parameter that does nothing. Calls such as `row(list, "Bob Stone", false) == null` read as if the flag changes the behaviour, and nothing shows that one overload waits and the other does not. I want the lookup that can return null to have its own clear name, so that tests checking a row is gone say what they mean.

Today CustomerBookTest has two static `row` methods. `row(list, text)` waits until a row showing the text exists and then returns it. `row(list, text, boolean unused)` runs `pass(50)` and walks the RecyclerView's children, returning the first one that `shows` the text, or null. The second overload exists only so that the name can be reused, and its boolean parameter does nothing. Every caller passes `false`, which suggests the flag means something. The two-argument `row` itself calls the three-argument one, so the only way to tell them apart is to count arguments.

I plan to rename the null-returning overload to `rowOrNull(list, text)`, drop the boolean, and give it a short doc comment. The waiting `row` then calls `rowOrNull` in its await condition and for its return value. Its behaviour does not change. I considered keeping the overload and renaming only the parameter, but the parameter would still carry no information, and callers would still look as if they pass a mode switch. I prefer a distinct name that states the null contract.

This helper is used outside this file. CustomerMoneyTest imports `row` statically from CustomerBookTest and calls the three-argument form to wait for a deleted tag and a merged customer to disappear. It needs a static import of `rowOrNull` and those call sites rewritten. In this file, the "gone" checks for Bob Stone, Bob Stoner and the deleted address move to `rowOrNull`. Other test files may call the old overload too, and the build will flag any I miss. There is no behaviour to pin down here, because the refactor keeps the scan and the `pass(50)` exactly as they are. The existing tests passing unchanged is the check.